In the free group of the VIP rights dialog, a user who waits out the countdown and watches the reward video still does not end up with VIP. The dialog closes and reports success, but it only refreshes VIP info and never claims the free VIP. The reward should actually grant VIP.

Today the reward callback tracks the success event, dismisses the dialog, sets result -1 and then calls VipManager.fetchAsync(). That only re-reads VIP state. Nothing asks the server to grant the free VIP, so VipManager.hasVip() stays false. I will call the free-claim routine, updateVipByFree, from the callback, and VIP info should refresh once the server grants it. The dialog is already dismissed by that point, so a scope tied to its lifecycle would probably cancel the claim. I'll launch it on a GlobalScope coroutine with Dispatchers.Main so it can outlive the dialog.

The existing test covers the countdown text, the -1 result and the success event. It also needs to pin down the outcome: after the callback and an extra idle(500) for the coroutine to finish, hasVip() must be true. The claim probably needs a logged-in user id. So the test seeds "app:u:id" in the "stock" store with a random positive int, which probably keeps one run's grant from colliding with another's.